When the aloud reader reaches the end of an article, it never reports that playback has finished. The status still says it is playing, and the end-of-article state is never reached. Finishing an article should stop playback, show it as finished, and clear that state when playback starts again.

In `AloudReader`, the utterance listener's `onDone` always posts status and then calls `next(false)` to advance automatically. After the last piece, `mCurrentTextPiece` is left at -1. A closing silence is then queued under the same utterance id, so its `onDone` also lands in this handler and calls `next(false)` again. That is probably what keeps `mIsPlaying` true and `mIsFinishedPlayback` unset. I plan to treat `mCurrentTextPiece == -1` inside `onDone` as the end of the article: clear `mIsPlaying`, set `mIsFinishedPlayback`, post status and return without advancing. Checking the index is simpler than giving the silence its own utterance id, which would also mean changing where it is queued.

The finished flag has to be cleared in the play path, next to the existing reset of `mCurrentTextPiece` to 0. Otherwise a replay would still report finished. `AloudReaderAlt` needs matching fixes: its finished check should compare `mCurrentAudioFile` against `mTexts.size() - 1`, and `togglePlayback` should do nothing while `mMediaPlayer` is null. Tests should pin down three things. Finishing the last piece and then the closing silence leaves the reader not playing but finished. Calling play afterwards clears the finished flag. A `onDone` for a middle piece still advances.